The "My Tasks" screen misbehaves in two ways. First, the loading indicator is handled inconsistently around accepting a task and claiming a reward: it is dismissed several times as soon as the request is fired, before the server replies. Second, rows in the task list keep stale state when recycled during scrolling. A row whose cash and experience are not both non-zero can still show the "元 + " joiner, and the reward status text can keep a colour left over from another row. The loading indicator should close when the response arrives, and each row should render only its own task's data.

Right now the two click handlers that send the task-accept and reward-claim requests call dismissLoading() after firing the request, on the normal path too. The accept handler calls it twice. Only the failure branch, which already dismisses and shows an error, really needs to hide the indicator at that moment. On success the indicator disappears before the response handler runs. The response handler's 8017 (reward) and 8038 (task accepted) cases never dismiss loading themselves. I'll remove the unconditional dismissals after the request and dismiss at the top of cases 8017 and 8038 instead, matching how the other cases in that switch appear to end with dismissLoading(). The error branches keep their own dismiss. I should check that every code path that shows loading for these two requests also reaches a dismiss, including server errors, which probably go through an existing failure case.

The list problem comes from view recycling in the adapter's getView. yuanText is set to "元 + " only when both cash and exp are non-zero, and nothing resets it otherwise. A recycled row keeps the joiner from whatever row used that view before. I'll add an else branch that sets plain "元". The code that follows already blanks the text and hides the label when cash is zero, so that case still works.

rewardStatus is reset to empty text before the status switch, but its colour is not reset. Some status cases probably set a custom colour, which then stays on the view when it is reused. I could hardcode a default colour, but that duplicates whatever the layout defines and would drift if the layout changes. Instead I'll capture the TextView's original ColorStateList in the view holder when the holder is first created, right after findViewById, and restore it next to the setText(""). Doing it at creation time means the stored value is the layout default and not a colour some earlier row applied.

To test, scroll a list that mixes cash-only, exp-only and combined rewards, plus rows in different status states, and check that each row's joiner and status colour match its own data. Then accept a task and claim a reward and confirm the spinner stays up until the response, and also closes on failure.